The view holders and fragments package a context together with a payload for the navigation and event channels using a two-value wrapper from the `ignore` package. The wrapper should go away, and every call site should use Kotlin's standard pair instead, so the codebase stops depending on a nonstandard helper.

Right now `TrendingExamsViewHolder` fills in `trendingExamsData` with the super flag, goal id and goal title. It then wraps the holder's context and that data in an `ignore.ActivityLaunch` and hands the result to `BaseUiModule.INSTANCE.emitChannelSelect`. `ActivityLaunch` is only ever a plain two-element holder. Swapping it for `kotlin.Pair` keeps the same two values in the same order, context first and payload second. The change here is just the import and the constructor call. The diamond still infers the type arguments, so no other code in this file changes.

This only compiles if `emitChannelSelect` accepts a `Pair`, so its signature, and the code that reads from the channel, need to change together with this file. The other Java call sites move to `Pair` at the same time. The Kotlin files keep compiling by aliasing `kotlin.Pair as ActivityLaunch` instead of renaming each use. A test should check that the receiver still gets the context as `first` and the exam data as `second`, with the goal fields set.